Every composable that checks whether a remembered slot is still empty stores the empty-slot sentinel in a local declared as `ComposeKeys`. The sentinel is only ever compared by identity, but this ties all these screens to that concrete type, so they break if it changes. The sentinel should be usable as a plain value, and remember-once behaviour must stay exactly the same.

Right now, in `ComposeScreens` and many other composables, a local such as `empty` gets the sentinel from `ComposerMarkers.EMPTY` (or `DefaultTheme.EMPTY`, `ComposerDefaults.EMPTY`, `Composers.EMPTY`, `RememberSentinel.EMPTY`) and is typed `ComposeKeys`. Its only job is the `==` check against what `rememberedValue()` or `nextSlot()` returns. If that matches, the code builds the value once (a coroutine scope, a `BulkPriceEffect`, a `QuirkOption`, and so on) and stores it with `updateRememberedValue` or, after `nextSlot()`, with `storeSlot`. Those slot values already come back as `Object`, so the `ComposeKeys` type does nothing useful. It probably just blocks letting the sentinel be a plain object.

I'll type each of these locals as `Object` rather than casting at each use, and I won't keep a dedicated sentinel type either. A cast would keep the coupling, and identity comparison works on any reference. The behaviour stays the same: the same instance is compared, and a changed-inputs flag still forces a rebuild. I need to search the whole project for every declaration like this, including the ones named `composeKeys` and the `final` one. A test should pin that the first composition creates and stores the value, that recomposition reuses it, and that a changed input rebuilds it.